The float fields scaleX, scaleY and rotation in TrackingPayload are serialized by writing straight into the output stream's internal buffer. That correctness depends on the buffer happening to be little-endian, and the same bounds check is copied into each field. The float fields should be written little-endian however the output's buffer is configured, so the bytes always match what the reader's readRawLittleEndian32 expects.

Right now each float field writes its tag with writeRawVarint32, converts the value with Float.floatToIntBits, then reaches into output.buffer, checks remaining() against 4, throws OutOfSpaceException if there is too little room, and calls buffer.putInt. The existing comment admits that putInt follows the buffer's byte order, so the output is little-endian only if something else has set that order. If the buffer is ever big-endian, the default for a ByteBuffer, the four bytes come out reversed and the reader decodes garbage. The block is also pasted three times, and every copy depends on the message class knowing the output's internals.

The output object already has writeRawLittleEndian32, which writes the bytes in a fixed order, so I will call that for scaleX, scaleY and rotation. I am not going to fix the byte order on the buffer from this class. That would still leave serialization depending on shared mutable state, and the direct buffer access would stay. I still need to confirm that writeRawLittleEndian32 throws the same OutOfSpaceException when fewer than 4 bytes remain, so the out-of-space behaviour does not change. The tags 21, 29 and 45 and the other fields stay as they are. After this, ByteBuffer may no longer be used in this file, so that import probably needs removing. A test should serialize known float values, including a negative value and NaN, through an output whose buffer is big-endian, then check the exact bytes and a round trip through readRawLittleEndian32.